The magazine comment detail screen's presenter is out of step with the rest of the app. Its network chains are written in a form the current RxJava observables don't accept, and several service and view calls use names that probably no longer match the API interface or the activity. As a result the reply list, reply posting, reply deletion, liking and comment deletion on this screen can't build or run. The presenter should work against the current service interface and view. After posting or deleting a reply, the reply list should refresh, and deleting the comment should close the screen.

The presenter makes five requests: fetch a page of replies, post a reply, delete a reply, like the comment, and delete the comment. Each one builds a submit object, serialises it with Gson, encrypts it with AppUtils.encryptString, and calls ApiClient.getService(). It then chains the helpers cn.droidlover.xdroidmvp.g.h.d() and h.c() through bare `.a(...)` calls and ends with another `.a(new a_2<...>)`. The post-reply path also chains `b().l()`. In each handler, both onNext and the `a(d_2)` failure override dismiss the loading indicator. onNext only acts when the status is "1".

The service interface now returns io.reactivex Flowable types, and the sibling presenters use compose and subscribe against it. On a Flowable, a chain of single-letter `.a(...)` calls no longer means "apply transformer" and "subscribe", so this file is out of step. Several service method names it calls also differ from the ones the other presenters use. Replies are fetched with getCommentReplies and posted with commitCommentReply, and the like uses likeComment. The view callbacks loadComments, reloadComments and closeActivity probably don't match what the activity exposes now either. I still need to check those against the activity and the interface before relying on them.

My approach is to keep every request's shape exactly as it is and only fix the plumbing. Each `.a(h.d())` and `.a(h.c())` becomes `.compose(...)`. The lifecycle binding on the post-reply path becomes `.compose(b().l())`, and the final `.a(subscriber)` becomes `.subscribe(...)`. The service calls become getMagzineCommentReplyPage, submitCommentReply and submitCommentLike. deleteCommentReply and deleteComment keep their names. In CommentPresenter a similar reply fetch goes through getMagzineCommentReplies, which is a different name from the one I'm using here. I need to confirm that getMagzineCommentReplyPage really exists on the interface and isn't a near-duplicate I'm misremembering. I'm not going to add lifecycle binding to the other four paths. That would change behaviour, and this task is only about bringing the file back in line.

The view callbacks change too. A successful reply post calls loadReplies, and a successful reply delete calls refreshReplies. These names say what actually reloads: the replies of this comment, not the comment list. A successful comment delete calls finish on the activity, because there is nothing left to show once the comment is gone. The failure overrides keep their current signature, `a(d_2 e)`. The CommentPresenter, which already uses a_2 and d_2 the same way, suggests that is still the right hook.

Several behaviours need to stay as they are. Any status other than "1" still leads to no view callback, only dismissal of the loading indicator. A successful post still shows getSuccessMsg in a toast before reloading. The post-reply path remains the only one bound to the view's lifecycle. That means a delete or like that finishes after the activity has gone could still call into b(). I'm leaving that alone here, but it's worth keeping in mind when checking finish and refreshReplies. Beyond this file, the activity must actually expose loadReplies and refreshReplies, and finish is probably inherited from Activity. The service interface also needs the renamed methods to return Flowable types that match the subscriber generics, MagzineCommentReplyResult and BaseResult.

A test should mock the service and view and check the status handling for each path. A "1" from the post path triggers loadReplies exactly once. A "1" from reply deletion triggers refreshReplies, and a "1" from comment deletion triggers finish. A non-"1" status triggers none of them. The loading indicator is dismissed on both success and failure. The test should also check that the encrypted body is what reaches the renamed service methods.